Saving an edited image can report failure even though the JPEG is already written to disk. When the media store refuses the row (it rejects the _data column from apps targeting Android 10 or later), the user gets an error instead of "Image Saved Successfully." The save should report success in this case.

Right now the save path in EditActivity writes the file and then builds ContentValues with display name, MIME type, size and the _data path. It calls getContentResolver().insert on EXTERNAL_CONTENT_URI inside the same try as the file write. If that insert throws, the outer catch prints the trace and the method does not return true. So a refused media store row counts as a failed save, though the image is already written. On newer platforms the media store rejects _data from apps targeting Android 10 or later, and from Android 11 the file is listed anyway. I wrap only the insert in its own try/catch and print the exception, so the method still returns true. I prefer this to dropping the _data column or branching on SDK version, because where the insert does succeed it still registers the row. Real write failures, such as a folder that cannot be made, still hit the outer catch.

The tests need to cover three cases. With no media provider installed, saving still ends in "Image Saved Successfully." With a provider that accepts every column, the row carries the path, name, MIME type and size. When a plain file sits where the folder belongs, the toast reads "Image could not be saved." The share and rate tests probably need the provider installed explicitly, since the test setup no longer installs it by default.